The Hilt base class for PreviewPhotoFragment is written against types and methods with short, unclear names: its component manager, the interface it implements, the ViewBinding bound on its type parameter, its superclass, and the static helpers it calls for context wrapping, precondition checks and the ViewModel factory lookup. Nobody can read or review the injection flow without guessing what each one is. Sibling base classes, such as those for the profile and point-record fragments, have the same problem. This class should use the real Hilt and AndroidX types and method names, and runtime behaviour should stay exactly the same.

Today Hilt_PreviewPhotoFragment extends k.g.a.a.f.a.b with a type parameter bounded by h.d0.a and implements l.a.c.b. It keeps a volatile g_2 component manager that is created lazily under componentLock with a double null check. The fragment exposes c(), which delegates to the manager, and looks up its default ViewModel factory through l.a.b.c.c.a.c, falling back to the superclass when that returns null. It builds its context wrapper through g_2.b, wraps the layout inflater through g_2.d, and guards onAttach with l.a.c.c.d and g_2.e. The logic is easy to follow, but none of the names tell a reader what is being called. The comments already have to explain what c() returns so that injectFragment can cast it.

From how each piece is used, I can map it. The manager is Hilt's FragmentComponentManager. The implemented interface is GeneratedComponentManager, and c() is its generatedComponent(). The factory lookup is DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The static helpers are createContextWrapper, findActivity, Preconditions.checkState and UnsafeCasts.unsafeCast. The type bound is ViewBinding, and the superclass is probably the project's ViewBindingFragment. I will use those names directly and import them. I will not add aliases or wrapper classes that keep the old short names alive. Aliases would preserve the confusion and add a layer for no benefit.

The structure stays as it is. The double-checked locking, the null-fallback in getDefaultViewModelProviderFactory, and the injectIfNecessary guard on contextWrapper all remain. The onAttach error text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", also stays unchanged. The unsafeCast call in injectFragment keeps discarding its result, just as the current call does, and the cast to PreviewPhotoFragmentInjector and the call to injectPreviewPhotoFragment stay put. I will update the javadoc that mentions c() so it names generatedComponent() instead.

One spot needs care. onGetLayoutInflater currently reassigns the inflater from g_2.d and then calls LayoutInflater.from on it. I will fold this into a single expression that passes the inflater to createContextWrapper. That only works if FragmentComponentManager has a createContextWrapper overload taking a LayoutInflater and the fragment. I need to confirm that overload resolves to the same wrapping g_2.d did and not to the Context overload. Otherwise the inflater would be wrapped around the wrong base context.

Beyond this class, Hilt_ProfileFragment, Hilt_ProfileModifyNicknameFragment and Hilt_PointRecordFragment get the same treatment, and probably other generated fragment bases do too. The concrete fragments that extend these bases, and anything that calls c() on them, need a look. Such callers must switch to generatedComponent(). I also need to check that ViewBindingFragment's generic signature matches what the subclasses pass for VB.

For tests, I want to pin down that injectFragment runs only once per instance, even if injectIfNecessary is called again after contextWrapper is set. I also want to check that the ViewModel factory falls back to the superclass when getFragmentFactory returns null. onAttach with a mismatched activity should still throw with the same message. Finally, the inflater returned from onGetLayoutInflater should carry the fragment's wrapped context, and componentManager() should return the same instance on repeated calls.